AttachmentAdapter refers to the typename on Attachment3 by a name that probably no longer matches the model's property, so the adapter is out of step with the model it serializes. The adapter should read and build Attachment3 through its real __typename property, so the `__typename` value still round-trips through JSON.

Today the adapter's toJson writes the `__typename` key using value.typename. Its fromJson builds Attachment3 with the named argument typename = typename!!. Both spots have to agree with Attachment3's declared property, which is probably now __typename. A mismatch in either one breaks compilation of this adapter. The local variable typename inside fromJson can keep its name, because only the property access and the constructor argument label depend on the model. I could add a typename alias on the model to keep the old call sites working, but that gives one value two names. Naming the property directly is clearer.

The same alignment is needed in many other adapters. The change does not run in a single direction. Most adapters move to __typename, but the ones for Chat2, Message6, SelfPage and Admin move back to typename. So I match each adapter to its own model rather than doing a blind search-and-replace. A test should round-trip an Attachment3 through toJson and then fromJson. It should check that `__typename` is written first, that the fragment fields follow in the same object rather than under a nested name, and that the typename value survives unchanged.